Opening the living-index detail screen is broken. The page index and the weather list are put into the intent under two keys that turn out to be equal at run time, so one value overwrites the other. The screen then reads the wrong thing for the list or the index. Both values should arrive intact, so that the pager opens on the tapped item with the full list.

Right now `LivingActivity.start` puts `index` and `weathers` into the intent under two keys that both come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. At run time those keys are equal. The second `putExtra` replaces the first, so only the list survives. In `onCreate`, `getIntExtra` then reads that same key, finds a non-int value and probably falls back to 0. The cast to `List<LivingWeather>` works, but the selected index is lost. I can't read or change the encoded key bytes. The fix has to keep the decoded prefix and make the two keys differ some other way.

I'll append the value's class name to each key: `Int::class.java.name` for the index and `LivingWeather::class.java.name` for the list. I'll add a short comment saying why. This matches what I'm doing in `AirQualityDetailDialog`, where the `DateInfo` property names separate the title and detail keys. Writer and reader must build exactly the same suffixed strings. Both sit in this class, so that is easy to keep in step. Other callers that pass these extras under the bare key would need a look. A test should start the screen with a non-zero index and a list of several items, then check that both come back: the pager at that index and the adapter holding the whole list.